The device screen's fragment uses helper and library names that no longer match the rest of the app. Other classes already use the update-type enum, the date, event-text, rule-text and icon helpers under different names. The progress-ring calls are cryptic one-letter methods. The bus, click and scheduler helpers look like local wrappers rather than the libraries the app depends on.

I want this fragment to use the same names and library APIs as its neighbours, so it builds against them and reads clearly. Its behaviour should stay exactly as it is: command progress, status and event handling, SIM display, calls and Bluetooth permissions.

Right now the fragment imports `SourceType`, `DateFormatter`, `EventTextFormatter`, `TrackFormatter`, `ViewClicks`, `Schedulers` and a `Subscribe` annotation from the app's own package. It calls `IconResolver.resolve` for command icons. It drives the progress ring through `decoView.a`, `b`, `c` and `d` with `SeriesItem` and `EffectItem` builders.

Its neighbours already speak a different vocabulary. The new history adapter calls `DateUtils.format`, `DeviceIconResolver.getEventText` and `LentaRuleResources.getRuleDisplayName`. The device service filters on `UpdateType`. The buttons settings screen calls `IconResolver.getDrawableId`. So this file is out of step, and it is probably the reason it won't line up with the rest of the project.

I'll rename in place rather than add aliases or thin wrappers that forward to the new names. Wrappers would keep two spellings of the same thing alive. For the third-party pieces I'll import the real types directly: Otto's `Subscribe`, RxBinding's `RxView.clicks`, RxAndroid's `AndroidSchedulers.mainThread()`, and DecoView's `SeriesItem` and `DecoEvent`.

The ring calls map onto named methods:
- `addSeries` and `addEvent` when the command starts.
- `isEmpty`, `moveTo`, `executeReset` and `deleteAll` in the reset path.

The reset stays guarded so it only runs when the view is not empty. Two other renames follow the same pattern: the current-track intent is built with `CurrentTrackActivity_.intent(...)`, and the temperature fragment's args come from `OutTempFragment.newBuilder()`. `pulsator.b()` stays as it is; what it does is unclear, and renaming it is outside this task.

The annotation needs care. The event bus probably only finds handlers marked with Otto's own `Subscribe`, so a wrong import would silently stop `onLastStatusUpdated`, the event handler and `onUcrUpdated` from firing.

Everything else has to stay the same:
- The source filters: a Bluetooth device accepts any dev id but only Bluetooth updates, while other devices accept only their own id.
- Network temperature is bound before that filter.
- A null `active_sim` counts as SIM 0.
- The SIM icon shows only when the count is above one.
- `dtime` is multiplied by 1000 before formatting with "dd MMMM HH:mm".

The renames must not touch any of these comparisons.

Some things outside the file still need a look. `AndroidSchedulers` comes from the `rx` package and `RxView` from `com.jakewharton.rxbinding`, while the service now uses `io.reactivex` disposables. I need to check that `loadingDialog.requestPermissions` and `requestPermissionsOnce` return types that fit `observeOn` and `compose` as written. I also need to confirm that `UpdateType` has both the `BLUETOOTH` and `NETWORK` constants, and that `DeviceIconResolver.getEventText` accepts a null second argument, as the title path passes. Any other callers of the old names will need the same treatment.

A test should post each bus event to the fragment and check that it is received, since that is the quietest way for this to break. It should cover the source filtering for Bluetooth and network devices across matching and mismatched ids. It should also check that a status's `dtime` shows as the formatted time text, and that starting and resetting a command still adds and then clears the ring without errors when it is already empty.